The helpers on EventTracker that stamp outgoing events carry names like access$1000 and access$1200. These names say nothing about what the helpers do. Call sites in the event sender, the client's enqueue path and the tests are hard to read, and it is easy to call the wrong one. Each helper should carry a name that states its job: full stamping with time and sequence, or sequence only.

EventTracker has two static helpers. One, named access$1000, reads System.currentTimeMillis once. It sets the builder's start and end times to that value and gives it the next sequence number by pre-incrementing tracker.sequenceNumber. The other, access$1200, only assigns the next sequence number. In EventSender it is used for the IntervalEvent builder, which sets its own start time afterward, and the comment calls it the clock-gap case, where the times are the gap's. The code comments already describe the behaviour, but the names don't, so a reader of EventSender can't tell from the call which stamping is happening. I'm renaming them to stampEvent and stampSequence. I'm not folding them into one method with a flag, because the two cases differ in exactly one respect and two named methods keep each call site obvious. Both signatures and bodies stay as they are, so sequence numbering and timing are unchanged.

Every call site has to move with the rename. In EventSender that means the session-ID NamedEvent, the TaggedEvent continuation, the CountEvent, the IntervalEvent and the TimingEvent. ApptimizeClient.enqueue and the EventsTest calls move too. Other callers probably exist elsewhere and still need a search, because any leftover reference to the old names fails to compile. The existing tests are enough here: the batching test and the clock-jump test should pass unchanged, which confirms the renaming changed no behaviour.